The spinner listener that updates a guest list's guest count builds its request through opaque single-letter calls such as `.b(...)`, `.a(...)` and names like `h.c.c0.b_2`. Nobody can tell which thread the request runs on or where the result is delivered. This should read as ordinary RxJava, matching the other screens now being cleaned up, so the code can be maintained.

In `onItemSelected` the listener calls `updateGuestlistNumGuests` with the admission id and the selected number. It chains `.b(h.c.c0.b_2.b())`, then `.a(h.c.s.c.a_2.a())`, then `.a(new NumGuestsUpdateSubscriber(this))`. Judging by the same pattern in the checkout activity, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The callers there are being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and named operators.

I'll write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Behaviour should not change. The network call still runs off the main thread, and `NumGuestsUpdateSubscriber` still gets callbacks on the UI thread. That matters because it probably touches views.

I still need to check that the API method returns a type with these operators, and that `NumGuestsUpdateSubscriber` has a matching subscriber type. A test should confirm that the update fires with the right id and count, and that the subscriber runs on the main thread.